When the player lock service stops, it posts its notification through a separate event hub, while the rest of the app is moving onto the greenrobot EventBus. The lock screen activity should close reliably whenever the service stops, so the service needs to post on the shared bus.

In its teardown, PlayerLockService clears the handler's callbacks. It then builds a ServiceStoppedEvent and posts it through EventHub.getDefault() before detaching the lock view from the window manager. Elsewhere, events are being moved from several ad-hoc buses (ib.c_2, BusManager, AppEventBus, EventDispatcher) onto org.greenrobot.eventbus.EventBus. A subscriber on the shared bus probably would not receive a post made through EventHub, so the lock activity could stay open. I'll switch to EventBus.getDefault().post. I'll also give the event a name that says what it asks for, a close-the-lock-screen signal, instead of a generic stopped notice.

Ordering stays the same: the post happens before view removal, inside the existing try. The subscriber side (the lock activity) still needs a look. It must register on EventBus and handle the new event type, and any leftover ServiceStoppedEvent subscribers should be updated. A test should check that stopping the service delivers exactly one close event to a subscriber registered on the default EventBus.